The home-screen code calls null checks through an unclear helper class, `h.h.b.c_2`, with single-letter methods (`e`, `d`, `i`). That makes it hard to read what each check guards. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

The click lambda that navigates to a post guards its argument with `c_2.e(post, "it")` before looking up the NavController and putting the post into a bundle map. Across the home-screen classes, `c_2` plays three roles. `e` checks that a parameter is non-null. `d` checks that an expression's value is non-null. `i` reports a lateinit property that was never initialized. Each call matches a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

In this file I only replace the import and turn the `e` call into `checkNotNullParameter`, keeping the "it" message. I map each call one-to-one rather than deleting the checks, because callers may rely on the early failure and its message. The same swap has to happen in the view model, the listeners, the observer and the utility class, and I should check whether anything still imports `c_2`. Unrelated names such as `c.c.g.c_2` stay as they are. A test could pass null into `invoke` and check that it throws with "it" in the message.